The address selection screen (and several sibling activities) talks to the MVP framework through short identifiers whose meaning is unclear: an item-click interface, a view interface, a presenter getter, a message handler, a message field and a few utility calls. The screen can't be read or maintained without guessing what each one does. It should use the framework's own descriptive API while behaving exactly as before: the same list setup, click handling, presenter creation, reaction to the address-loaded and failure events, and retry on the no-network page.

Right now the activity implements DefaultAdapter.a_2 and d. It supplies its presenter through an override called bp() that returns a b_2, and it receives events in b(Message), switching on message.amg. Setting up the RecyclerView goes through a_2.a(recyclerView, layoutManager). The app component for the ActiveinfoHomePresenter comes from a_2.cj(this). The click listener is attached with adressAdapter.a(this), and the retry path builds its message with Message.a(this). Behaviour is simple: build the adapter, configure the list, attach the click listener, rebuild the list when "adressselectactivity_seleted_info_sucess" arrives, and call loadAddress with an empty code on retry. The trouble is that none of these names say what they are. A reader has to guess which one is the view contract, which one is the presenter factory, and which field holds the event key.

I'm going to replace each opaque name with the framework's descriptive one, strictly one for one. DefaultAdapter.a_2 becomes OnRecyclerViewItemClickListener and d becomes IView. bp() becomes obtainPresenter() returning IPresenter, and b(Message) becomes handleMessage(Message) switching on message.str. The utility calls go through ArtUtils: configRecyclerView and obtainAppComponentFromContext. The listener is attached with setOnItemClickListener, and the message is built with Message.obtain. I thought about a thin local wrapper that would hide the short names behind readable helpers. That would leave two vocabularies in the codebase and still tie the screens to the unclear names, so a direct rename is cleaner. Nothing about control flow, event strings, adapter construction or the mode argument to AdressSelectAdapter should move.

The renamed methods carry @Override. If any new name doesn't match the framework's interface, compilation fails, so I don't risk a silently dead handler. The one thing to be careful about is that message.str has to be the same event-key field that amg was. Otherwise every case in the switch stops matching and the success and failure branches never run. I also need to keep the inner success branch calling setOnItemClickListener(this) on the freshly built adapter. Without that, items stop responding after a reload.

This is not isolated. AdressSelectAreaActivity, AdressSelectCityActivity and FurtherInformationListActivity use the same pattern and need the same import set and renames. Other screens probably do too. ActiveinfoHomePresenter and any base presenter or adapter that call the old names also need a look, because the rename has to be consistent across everything that touches the framework. The build won't go through until every caller agrees.

For verification, the build itself checks the interface contracts. Beyond that, a test should confirm that a message whose str is "adressselectactivity_seleted_info_sucess" reaches the success branch and fills the list. It should also confirm that tapping a row still reaches the activity's item-click callback, both after the initial setup and after a reload replaces the adapter. Finally, onNetRetry should still call loadAddress with a message obtained for this view and an empty code.